The profile details screen needs a few answers that shared profile-loading code can ask it. Did a profile response arrive at all, even one with no profile in it? Should the avatar image be fetched from the server? Is there an invitation worth looking up? What details go beside another user's profile? Today the screen cannot answer these, so it cannot take part in a shared loading flow. At the same time, the loaded-profile field on the friend-profile base should be called `profile` everywhere.

Right now ProfileDetailsFragment reads the loaded profile through the inherited `userProfile` field of FriendProfileFragment. It does so in onDestroyView (to clear it), in the invitation lookup that runs when an event from the shown user arrives, and where it picks the badge or trophy count. I'm renaming the base field to `profile`, so every reader has to follow. FriendResultConsumer and FriendActionRunnable read it too, and any other subclass or helper that touches it needs checking. onDestroyView still nulls the field, so code that runs after the view is gone will see null.

The other need is a set of hooks so a shared loader can drive this screen. I'm adding a public `profileLoaded` flag. It is set when a response arrives, even one without a profile, so "no profile" can be told apart from "not loaded yet". Whatever sets it still needs a look. shouldSkipImage returns isOwnProfile(), since the own profile shows the stored avatar file. shouldSkipFetch returns isFriend(), since a friend has no pending invitation. fetchUserDetails(userId) just hands off to findInvitationForUser. These are thin wrappers over predicates the fragment already has, so the loader doesn't need to know what they mean.

For tests: on the own profile the image should be skipped; for a friend the fetch should be skipped; fetchUserDetails should return the same Single as findInvitationForUser for that id. After onDestroyView, `profile` should be null. The collectibles count should still come from the loaded profile.